This file only compiles because it suppresses Kotlin's INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors at file level. It needs that to reach Wire's internal `withLabel` extension and the internal `MapProtoAdapter` class. Such internals can change or vanish in any Wire release, and the suppression hides real visibility errors elsewhere in the file. The goal is to build the same field adapters using only Wire's public API, with no change in behavior.

When building a field adapter, the code takes two paths. If `extensionField` is empty, it calls `ProtoAdapter.get(key, wireField)` and applies `withLabel(f.label)`. Otherwise it builds a key adapter and a value adapter and wraps them in `MapProtoAdapter`. Both `withLabel` and `MapProtoAdapter` are internal to Wire, and that is the only reason for the file-level suppress annotation. I can do the same work publicly. For the label, I keep the adapter unchanged when `f.label.isRepeated` is false. Otherwise I call `asPacked()` if the label is packed and `asRepeated()` if not, which is probably what `withLabel` does inside Wire. For maps, `ProtoAdapter.newMapAdapter(keyAdapter, valueAdapter)` is the public factory.

Once both uses are gone I can delete the suppression and the `MapProtoAdapter` import. The compiler will then report any other hidden internal access still in the file, and I'll fix that too. The unchecked cast to `ProtoAdapter<Any>` stays as it is. A test should check that a repeated packed field, a repeated unpacked field, a plain field and a map field each encode to the same bytes as before.